The account-management model builders still use the old AccountManagementPartsModel field names, such as title, description and firstSpinnerContent. These no longer match the renamed model shared with the limits and casino rows. The self-exclusion row needs to build against the new names so the account section compiles and shows the same content as before.

Right now CreateSelfExclusionModelFunction builds its AccountManagementPartsModel with title, description, firstSpinnerTitle, an empty endPoint, icon, firstSpinnerContent and firstSpinnerSelected. The model now follows the naming the other expandable rows use. The row text is valueText. The body is expandedText. The spinner uses spinnerTitle, expandedSpinnerList and expandedSpinnerValue. The icon is iconStart. The expand state is isExpand, which the data factory now copies in place of rowClicked. endPoint is gone, and since it was only ever an empty string, dropping it loses nothing. This is a rename only. I keep the same string resources, the same ic_account_x icon and the same FlowTriggered.SelfExclusion flow. The spinner is still the caption-to-value pairs from data.selfExclusion.options, and the first caption stays preselected.

An empty options list still gives an empty spinner and a null selection, as before. The account-closure builder changes the same way, and its second spinner becomes durationOptions and durationOptionsSelected. The UI that reads these fields probably also needs updating. A test should check that the self-exclusion model carries the expected resources, the mapped option pairs and the first caption as the selected value.